The screen stack class that manages pushed screens, dimming and placement no longer matches the widget base class and the shared canvas and drawing helpers it relies on. Those have moved to a new set of field and method names. The stack still uses the old position and size members, the old screen size fields, the old touch check and the old factory call, so it is out of step with the rest of the UI code. It should build against the current API and keep exactly the same placement, dimming and event routing.

This class keeps a stack of widgets and decides three things for them. It places each pushed widget using the low two bits of its flags for horizontal alignment and the next two bits for vertical alignment. It then shifts the widget by minWidth and minHeight, where values of zero or less are negated pixel offsets, values up to 100 are percentages of the stack's size, and larger values are percentages of the free space. Finally it adds flagN to the top. The class also dims the screens under modal widgets and routes events to the top widget or to the current pointer target. All of this reads position and size through the members left, top, width and height, and through getOuterWidth and getOuterHeight against C_Canvas.screenSize.width and height.

The base class and the canvas have moved on. Other UI classes already use left2, top2, width3 and height4 and call getWidth and getHeight, and the screen size is exposed as x and y, as the help barrier code uses it. So the problem here is a naming mismatch, not a logic bug. I want to change the names and leave every formula alone. The centering still halves the free space. The bottom alignment still subtracts getHeight2. The lastLeft, lastTop, lastWidth and lastHeight cache still updates only when something differs.

A few call sites need more than a field rename. The constructor calls initBounds and initStyle, which have become fillHorizontal and fillVertical, so the stack still fills its parent in both directions. On ACTION_ALL the size comes from measureWidth and measureHeight, which are now alignedWidthOf and alignedHeightOf. The tap-outside check for mode 3 uses getTopEdge, and I read the widget's top2 directly. I believe that gives the same value, but I should confirm that getTopEdge returned nothing more than the top coordinate. When an ObjectFactory is added, the stack fills a holder element through writeTo, which is now handleEvent on the factory. In dispatchEvent the test C_Canvas.activeTouch != null becomes C_Canvas.listenerActive. I still need to check that the flag is set and cleared at the same moments the touch object used to exist. Otherwise, events during a drag could go to the top widget when they should go to pointerTarget.

I could keep old-named accessors on Widget as shims and leave this file alone. But the sibling classes are already moving to the new names, and two names for the same coordinate invite exactly this kind of drift. Updating the caller directly is cleaner. The same goes for isDrawable: it now compares getWidth and getHeight with the screen size. The intent is unchanged: a widget that covers the whole screen at the origin is not dimmed, and neither is a BoardView.

Some spots need care. The full-screen walk-down loop compares each stacked widget's left2, top2, width3 and height4 with the stack's own width3 and height4. If I mixed old and new names there, the loop would keep decrementing to index 0 and hand events to the wrong screen. Added BoardViews still get half the stack's width. handleEvent must shift the event by left2 and top2 on entry and undo that shift in the finally block using the same fields, or coordinates drift on every return path. The dim fill must also cover the same width3 by height4 area.

A test should push widgets with each flag combination and with minWidth and minHeight at a negative value, at 50 and at 150, then check the resulting left2 and top2 against the arithmetic. It should also check that isDrawable is false for a widget covering the whole screen and true for a smaller modal one. An event routing test should pin down which widget receives events with and without an active listener.